On a phone, tapping a post in a forum topic's list should open that post's reply page, but this fails for posts that show reply lines underneath. The tap does nothing, so readers cannot get to the full replies of exactly the posts that have them. Posts without reply lines are not the problem. Tapping anywhere on such a post, including its text, should open the reply page for that post. The existing test for the topic page should also cover this, using a post that has a reply.

The topic page is a ListView with a head text row followed by post rows, and each post row can show reply lines through ReplyTextView. That view already overrides one query so that it reports nothing focusable. This is there so that a tap on the row still reaches the list's item click. I still need to check which query that is, but in any case it is not enough. On a tap, the list also asks the tapped child whether it has an explicit focusable. A TextView that carries a link movement method, as ReplyTextView does with TouchLinkMovementMethod, probably answers yes. The list then treats the row as one that handles its own clicks and never performs the item click. So the reply page never opens for posts with reply lines.

The cleanest fix is to have ReplyTextView also return false from hasExplicitFocusable, the same way it already answers the other focus query. I could instead attach a click listener to the text view, or change the row's descendant focusability. Either would add a second route to the reply page, or would affect how every row handles focus. It is better to keep the one item-click path the adapter and activity already use and make the view answer consistently. This override only changes what the list is told. It does not change how the view handles touches, so links inside reply lines should keep working through the movement method. That is worth keeping an eye on.

The test needs a real, laid-out list and a real tap, because the bug lives in the list's own hit handling. I will pin a phone-sized configuration (w360dp-h640dp), since the scenario is the phone layout. I will also use native graphics mode so that measuring and hit-testing behave like a device. The topic needs a reply stored against its post so that reply lines actually render. For that, the post helper has to return the inserted post_id instead of discarding it.

After tapping the on-screen post text, the test has to wait until an activity has been started. The list runs the item click only after the pressed state, so checking immediately would be too early. The test then asserts that the started activity is ReplyListActivity and that its com.talbenex.xianmao.BUNDLE_ID extra equals that post's id. The existing assertions about the title, head text and filtering by topic stay as they are.